The time-in-range report logic still reads the very-high glucose threshold from `GlucoseSource` through the old `getHighReading()` accessor. That accessor is being retired in favour of `getTarget()`. The report use case needs to read the threshold through `getTarget()` so it keeps compiling and still shows the very-high range and high target values.

`GetTimeInRangeReportUseCase` asks `targetRange.getHighReading()` for the very-high threshold in three places. The first decides `hasHighReading` when building the report. The second supplies `thresholdInMgdl` for the `GlucoseRange2.VERY_HIGH` threshold state. The third seeds `veryHighThreshold` in `getHighTargetValues`. All three treat a null result as "no very-high threshold", so the null-check shape has to stay the same.

My plan is to point all three call sites at `getTarget()` and leave their surrounding logic alone. Alongside this, other callers are switching from call-style accessors to property access (`is24HrFormat`, `isFastingGlucoseEnabled`, `isAllReports`). So this probably belongs to a broader accessor cleanup, not a change in behaviour. I should check that `getTarget()` returns the same nullable `Mgdl` that `getHighReading()` returned. Otherwise `thresholdInMgdl = it` and the `getTargetRangeValue` path will break or mean something different. `getReading()` is still used for `hasReading`, and I'm leaving it untouched. A test should pin down two cases: when the source has a very-high value, the VERY_HIGH state and `hasHighReading` are populated; when it is null, both are absent.